The Cartesian plot code no longer fits the reworked chart data model. It still asks the chart data for the title and a list of plot areas. It reads a series label box through its shape, and it tests for a fixed plot area in a way that no longer resolves. The plot should read the new model instead. The title check, the multi-plot relayout and the series label placement should then behave as before. A chart with a manual plot-area layout should be recognised and placed from its layout fractions, so axis and label layout stay right for such charts.

Today CartesianPlot makes several layout decisions from chart data. When computing the label step, a title doubles the room per label: maxWidth becomes stepHeight() * 2. isUnset() is true when there is no title. The automatic offset loop runs only without a title, and only when the plot area is not fixed or the plot is spatial. The viewport's cross flag, and the recompute at the end, both depend on there being more than one plot area. All of this goes through getTitle() and getPlotAreas(), and series label placement goes through seriesBox.getShape(). Those accessors belong to the old model. The data now exposes plots through getPlots(), the layout flag through isFixedLayout(), and the box's transform through getTransform(). The class also calls isFixedPlotArea() but has nothing local behind it. ChartPlane has already moved from chart.getPlotArea().isFixedLayout() to chart.getChartData().isFixedLayout().

So the fix is mostly to follow the model. The title checks move to the accessor that now carries the title. Its name, getStyleSettings, is unclear, but the surrounding comments about the title remain true. The plot-area counts become getPlots().size() > 1. The series box is translated by renderX and renderY through getTransform().getTransform(), then added to labelEntry. I could reach into a plot-area object the way ChartPlane used to. I prefer one small private helper that asks getChartData().isFixedLayout(), matching what ChartPlane now does, so both classes decide "fixed" the same way.

I also want a way to get the manual rectangle when the layout is fixed. The manual layout comes from getTableSettings() as a Predicate; that name is unclear too. Its first to fourth values are x, y, width and height as fractions of the chart size. The chart size comes from host.getDimensions(): width in the low 32 bits, read with Float.intBitsToFloat((int) ...), and height via FloatPacker.highFloat. I scale each fraction and cast the double results to float for the Rectangle. I still need to check which callers in the class should use this rectangle instead of the computed bounds.

For edge cases, the fixed-area helper returns false when getChartData() is null, rather than failing. The rectangle helper is only meaningful when the area is fixed, since the layout may be absent otherwise, and I will document that. Other places such as isUnset() still call getChartData() without a null check, as before. The recompute condition keeps its other guards: not spatial, not fixed, and not locked. The cross flag still also needs secondary group 2.

Beyond this class, other renderers that use the old shape and plot-area accessors need the same treatment; WrapLayout2 and the shape formula code have already had it. A test should pin down several things. Label step room should double with a title and not without. The offset loop should be skipped for a titled or fixed non-spatial chart. Relayout should trigger only with more than one plot. A manual layout should map its fractions times the chart width and height to the expected rectangle. Series labels should land at the render point.